When the exam-paper endpoint returns something that is not a JSON array of exam entries (an error message, an empty body, or a plain string), tapping to start a lesson's exam, a practice, a monthly-attendance exam or an exam notification crashes the app. The app should ignore an unparseable response and skip the exam, not crash. Separately, in the learned-lessons list, recycled rows sometimes show stale second and third industry tags from a previous item.

In LearnedLessonsAdapter's paper-request onResponse, the body goes straight into Gson fromJson with a TypeToken for ArrayList of ExamInfoMode, and list.size() is then called. A body that is not a JSON array makes Gson throw JsonSyntaxException, which is not caught. Gson can also return null for an empty body, and then size() throws a NullPointerException. ExamNotifyActivity, DoPracticeActivity and MonthlyAttendanceAdapter use the same pattern, so I fix all four the same way. I start the list as null, wrap only the fromJson call in a try that catches JsonSyntaxException and logs it, and guard with a null check before size(). When parsing fails, AppStore.ExamInfo is left untouched and that branch does not run. I catch only the Gson exception so other errors still surface. I still need to check whether the caller should tell the user something in this case.

The industry tags have their own bug. When ss.length is 1 or 2, industry2 and industry3 are never set to GONE. In a RecyclerView, a recycled holder keeps the visibility from its earlier item. Adding else branches that hide them fixes this.

Tests should cover three responses: malformed JSON, an empty body and an empty array. None of them should crash or overwrite ExamInfo. A test should also rebind a holder with fewer industries and check that the extra tags are hidden.